Several Robolectric tests need the system to report a particular activity as the top of the running task, because the update dialog chooses its store from that activity. Each test builds this setup by hand with the same few lines. The setup should be written once and shared, so the tests stay short and consistent.

In CommonDialogsTest, before UpdateDialog.show, the test builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for Activity.class, and passes a singleton list of that task to the shadow ActivityManager's setTasks. PlatformPagesTest and GameStartTest repeat the same steps with GameMainActivity, and GameStartTest uses RuntimeEnvironment.getApplication() where the others use the activity. Robolectric lists no tasks by default, so each test has to fake this itself. I'll put the setup in a single static onTop(Class<? extends Activity>) on the shared test helper Host, since that class already holds the common test plumbing. It will build the ComponentName from the application context, which works for any of the callers.

Each test then calls Host.onTop with its own activity class. The ActivityManager, ComponentName and Context imports go from CommonDialogsTest, and the other tests drop whatever they no longer use. CommonDialogsTest keeps shadowOf because it still uses it for other things. The tests already cover the behaviour: the update title and text must still appear.